The SD card permission dialog is described by more than one type: its button and link listeners point at one dialog-fragment type, while its clickable span points at a separate content-host type. The dialog's helpers should all refer to one dialog type, so the flow is easier to follow and change.

Today OpenUrlClickListener keeps its owner as RequireDocumentApiForSDCardActivity.RequireDocumentApiDialogFragment. CancelDocumentsClickListener and CheckDocumentsClickListener do the same. SdCardPermissionSpan, though, holds a RequireDocumentApiForSDCardActivity.ContentHost. The check listener ends by calling the activity's requestDocumentApi. The dialog that asks for SD card access therefore appears under several names, and a reader has to work out that they are the same thing. I will gather them into one nested type, SdCardPermissionDialog, and rename the activity method to requestSdCardPermission so the names match what the user sees.

Adding an adapter between the two existing types would keep both names alive, so I am renaming instead. Every constructor and field that takes the old types has to switch over together: the URL, cancel and check listeners, the span, and the new DialogClickListener, which casts its owner to SdCardPermissionDialog. Other callers of the old names or of requestDocumentApi still need a search. A test should show that the link, authorize and cancel actions still reach the same activity behaviour.